VipJobsTest, like several other Robolectric test classes, keeps its own private copy of a helper that polls the main looper until a condition holds. The copies can drift apart. These tests should rely on the project's single shared wait helper, so waiting behaves the same in every suite.

Right now VipJobsTest has a private waitFor that repeats 250 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. When the condition never comes true it simply returns, so a failure only shows up later as some other assertion. NetworkTest and InvoiceJobTest carry the same copy. A shared waitFor already exists in com.almevio.start. It lets the main looper run with frames in 50 ms steps, so views are laid out, against a 15-second deadline. It needs a description string, though, so the existing calls, which pass only a trailing lambda, would not compile against it.

I'll give the shared function's description parameter a default. Then every call site keeps its plain trailing-lambda form, and the three test classes can import the shared helper in place of their private copies. That is less churn than rewriting each call to pass a label. In InvoiceJobTest the Looper import becomes unused. In VipJobsTest I still need to check whether Looper and shadowOf are used elsewhere before I drop them. One thing to confirm is that the VIP tests still pass with frame-driven idling and the longer deadline. It also needs a look whether the shared helper fails loudly on timeout where the old copy returned silently, since that would change how these tests fail.